Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener no matter what state the view is in, so it is not what a real user's tap does. A test can pass even when the control is hidden, disabled or otherwise out of reach. The cart tests (settle, select-all, edit, delete and the confirm dialog) and the other screen tests should press controls the way a person would. Then a control that a user could not actually press makes the test fail instead of passing quietly.

Today the cart tests find tvDelete, tvAll, tvRight and the dialog's tvOk, then call performClick on them. The same pattern runs through the order list, check-order, idle-logout, buy-list and dynamic-detail tests, on activity views, dialog views, fragment views and RecyclerView rows. performClick goes straight to the listener. It probably skips the checks that a real touch must pass, such as the view being visible, enabled and attached. That means these tests may be exercising paths no user can reach. The app's debounce still applies either way: clicks closer than half a second apart are dropped, which is why the tests already wait 600 ms before a second press. The idle-logout test resets Utils.lastClickTime for the same reason.

I could add visibility and enabled assertions next to each click in every test. That repeats the same few lines dozens of times, and the next test written will forget them. Instead I'll put one tap routine in AppHost, which every test already uses for idling. Each call site then becomes a single line and behaves the same everywhere. The AppHost side still needs writing and a careful look. It should deliver the press the way a user's touch would arrive, and it should fail loudly rather than silently when the view can't be pressed. It must not get around the debounce, because the existing idle waits are part of what these tests check.

The tricky cases are RecyclerView rows and dialogs. Rows only have a real position after the tests' explicit measure and layout calls, which are already there. Dialog and fragment views must be attached and shown, which the idleUntil on isShowing already makes sure of for the confirm dialogs, while the fragment dialogs are only waited for with a fixed idle or a getView() check. The wait times and assertions stay as they are, and every current assertion should keep holding: the toasts, the started intents, and the backend calls carrying C1 and module 2. A small check of the helper itself should confirm that it refuses a gone or disabled view.